Several screens resolve their views through an `app.binding.ViewIds` holder instead of the generated `R.id` constants. These include the add-note screen, the baby-move-count list, the mother-weight screen and the weight-graphic screen. This second lookup path for view IDs has to be kept in step with the layouts by hand. It hides which layout an ID belongs to and is out of line with how the rest of the app refers to resources. The request is for these screens to look views up directly by their `R.id` identifiers, with no change in behaviour, so that the indirection can go away.

Right now `AddNoteFragment` finds every view it uses with `requireView().findViewById(...)` and passes `ViewIds.*` values. That covers the date text, the title and description edit texts, the toolbar, the clock container, the spinner, the date underline and the clock text. The file already imports `com.dravelin.successfulpregnancy.R` and uses `R.id.menu_item_confirm`, `R.string.all_date_template` and `R.drawable.underline_default_edit_text`. So one class mixes two ways of naming resources: menu IDs come from `R`, and layout view IDs come from `ViewIds`. The same split shows up in `BabyMoveCountAdapter`, `MotherWeightFragment` and `WeightGraphicFragment`.

The fix I want is mechanical. Each `ViewIds.x` becomes `R.id.x` with the same simple name, and the `app.binding.ViewIds` import goes. That last part matters: if a class stops using `ViewIds` but keeps the import, it is a warning at best. Once the holder is deleted, a leftover import is a compile error. I am keeping every name identical (textViewDate, editTextTitle, editTextDescription, toolbar, constraintLayoutClock, spinner, viewDateUnderline, textViewClock). That way the lookups resolve to the same generated IDs, assuming `ViewIds` simply forwarded to `R.id`, which I should confirm in its source before relying on it. If any `ViewIds` entry held a different value or a mapping, a straight rename would quietly change which view gets bound.

I looked at other routes and am not taking them. View binding or synthetic accessors would remove `findViewById` entirely. That is a bigger change to each fragment's lifecycle and to `BaseFragment`'s cached-view helpers (`findCachedViewById`, `getCachedView`), and the request only asks to drop the indirection. I am also not touching the repeated `findViewById<Spinner>(R.id.spinner)` calls in `initViews` and the observers. They run the same lookup more than once, but caching them is a separate concern. Everything else in the fragment stays as it is. That includes the `AppCompatActivity` cast before `setSupportActionBar`, the spinner reset to `NotificationTime.EMPTY_TIME.code` when a time is picked, and the write-back of `adapterPosition`.

Some edge cases need checking. Every `R.id` I reference must exist in the layouts these screens inflate. `textViewDate` is used both in the add-note layout and in the baby-move-count item layout, and `toolbar` appears in several fragments. With `R.id` that is fine, because identical names across layouts share one ID and `findViewById` searches the given root. Still, I want the build to confirm that each name resolves to a generated constant.

Beyond these four classes, I need a project-wide search for any remaining `ViewIds` references and imports. The other changed files that are not in front of me probably include more call sites and possibly the holder itself. Only when nothing references it can `app.binding.ViewIds` be removed. Until then, leaving it in place does no harm.

For testing, a compile is the main guard against a missing ID. Beyond that, an instrumented or Robolectric test on `AddNoteFragment` should check a few things. Setting a date through `onDateSet` fills the date text and swaps the underline drawable. Saving from the confirm menu item reads the title and description from the edit texts. A `currentClock` emission updates the clock text. A similar smoke check that each weight screen inflates and binds its toolbar and buttons without a null view would pin down that the IDs still match their layouts.